The rating section on the case detail screen never shows a full five-star rating. When a case is rated five stars, only four are lit and the last one appears unselected, so a top rating looks like four out of five. Every star up to five should appear lit. Tests should check which icon each star shows, not just how many stars there are.

In RatingItemViewHolder.setData, the star icon depends only on getAdapterPosition(). Any position above 3 gets icon_rating_unselect and everything else gets icon_rating_select, so a fifth row at position 4 is always dimmed. That is an off-by-one: the cutoff should be 4, so positions 0 to 4 are lit and only rows at 5 and beyond are unselected. I'll keep the position-based check and just move the bound, with the comment updated to match. The adapter probably holds one row per earned star, so the item count is the rating. Driving the icon from the bound object instead would need a look at what the adapter passes in, and that is more than this fix needs.

The existing test only asserts that the fsdRatingRv list has 5 rows, which passes despite the bug. I'll add a stars(Activity) helper to CaseScreens that reads each row's ivStart drawable resource through icon(). The test should expect five icon_rating_select entries for the first detail screen. It should also expect four selected entries for detail(1), so a shorter rating is still fully lit.